Every call site that sends a request through ApiServer uses a method named `excite(...)`. The name is a misspelling of "execute", so it misleads readers, is hard to search for, and looks like a typo to anyone new to the code. The request-sending call should read as `execute(...)` wherever a presenter or activity fires a request, including product listing, save, delete and detail calls, user info, login checks and travel lists. The fix should be a pure rename. Every request must keep its current URLs, parameters and callback handling.

Right now each presenter builds a request fluently. It calls ApiServer.getInstance(), then url(...), sometimes setParams(map), and ends with excite(new LoadTasksCallBack() {...}). Many of the callbacks check for a missing gson, parse the data, and forward to mListener. None of that logic is wrong. The only problem is the terminal method's name, which reads like a misspelling of "execute" and shows up in dozens of places. In this presenter that means four places: the seller product list with page_size 100 and type, the save-or-update call, the delete call built from id + "/2", and the product detail lookup.

I want a straight rename at every call site, and nothing else should change. The URL construction, the parameter maps and the callback bodies stay exactly as they are, so the runtime behaviour is unchanged. I could keep excite as a deprecated alias that forwards to execute and migrate gradually. But the callers are all internal, and a half-finished rename keeps the confusing spelling alive. So I'd rather switch everything in one pass. The method declaration on the ApiServer builder probably also needs renaming in the same pass, and I still need to check that before this compiles. I also need to check whether any other class implements or overrides that method.

The same rename has to reach every other user: ProductInfoPresenter, ProductInfoActivity, UserInfoPresenter, GetSellerProductPresenter, and whatever else still calls excite. I'll search the whole project so no caller is left pointing at a name that no longer exists. There's no behaviour to test beyond compilation. A successful build with no remaining references to excite is the real check. Any existing request tests should pass unchanged, since the callbacks fire the same way.